When a login finishes but the provider then refuses its token, the login flow never reports a failure: the caller gets no onLoginFailed and the login listener stays attached. A refused token during login should fail the login, and the test should cover this.

The anonymous login listener in AdobePass switches on the property name. LOGIN_SUCCESS and LOGIN_FAIL detach it, and the intermediate events (provider list, web view) keep it attached. AUTHORIZATION_FAIL matches none of these cases, so a token refused right after login falls through. The caller never hears that the login failed, and the listener stays registered for later flows. I will let AUTHORIZATION_FAIL share the LOGIN_FAIL case, which calls resultListener.onLoginFailed() and removes the listener. That is simpler than having the authorizer send a second LOGIN_FAIL, and it keeps one place that decides how a login ends. I will also update the comment naming the detaching events.

The existing test already checks that a plain authorization failure splits "403::Not::authorized" into code and description only once. I will rename it to cover both outcomes and extend it. After clearing the recorded calls, I call addLoginActionListener and fire another Authorizer.PROPERTY_ERROR_NOT_AUTHORIZED event, this time with "403::Not authorized". The recorded calls must then be exactly "onLoginFailednull". This pins that, with a login in progress, the only callback is onLoginFailed.